When a user locks a duplicate file on a list screen (it goes into the exceptions), the next scan still picks it up and groups it as a duplicate again. Locked files should be left out of later scans. Otherwise the lock means nothing once the user rescans.

Right now the base scan in ReadingAllFiles clears the tables and resets the results. It then walks the whole external storage tree and hashes every file whose extension matches isOfType. Nothing in that loop looks at what the user has locked. A file that is in the exceptions is hashed again and can end up back in a duplicate group. The locked lists live per type in DuplicateFileRemoverSharedPreferences (getLockedDocuments, getLockedOthers), so the base class can't know which list applies.

I'll add an open hook in the base class that returns an empty set by default. The documents and others subclasses override it to map their locked entries to paths in a HashSet. I read the set once before the walk so the preferences aren't queried per file, and I skip a matching path before hashing. The other subclasses probably need the same override later. A test should lock the copy of a document pair, rescan, and check that no document group is left.